Batch delete misreports and leaves files behind when the system asks the user to confirm access for only one file at a time. After the user approves, every remaining file is counted as deleted, but only the first one actually is, and the toast shows the wrong number. Separately, an upload that finishes after the screen's view model is torn down can still trigger a file refresh, which should not happen once the view model is gone.

When a batch delete hits a file that needs user access, the code saves a PendingOperation with the remaining files and posts the access request. On approval, the DELETE_BATCH branch assumes the grant covered everything: it adds remainingFiles.size() to successCount and posts the "已删除 N 个文件" toast. That holds when the request was built to cover all remaining files. But when accessRequest is the same object as result.getAccessRequest(), it is the single file's own request, and it only unlocks the first file. I'll record on the pending operation whether the request covers all files: true when there is at most one remaining file, or when the request differs from the per-file one. In the approval branch, if it does not cover all, I build a new operation from remainingFiles minus the first entry, with successCount plus one, clear pendingOperation, and call executeDeleteOperation again. That run may raise another access request and loop. I add a mutable field defaulting to true rather than a constructor argument, so other operation types and callers stay as they are. The rest list is never empty on that path, because the flag is false only when there is more than one file.

onFileUploaded can fire after the view model is cleared. refreshFiles probably submits work to executor, so I skip it when executor.isShutdown(). Tests should cover a three-file batch with per-file requests to check that each file gets its own prompt and the final count is three. A single combined request should still finish in one step. A late upload callback after clearing should not throw.